The stop task tests each start with the same several lines: get the application, sign in and start a shift, join the plan and stop view models through a one-element array, then load the plan and wait for stop 101. Arriving at a stop is likewise written out each time as an "I'm here" tap followed by an await that keeps reloading the plan. This repetition makes the tests long, lets copies drift apart, and hides the steps that actually differ between tests. The tests should share one readable setup and arrival step while keeping the same behaviour and failure messages.

Today every test in StopTasksTest, and the same shape in NoShowAndWaitTasksTest, opens by calling RuntimeEnvironment.getApplication(), then signInAndStartShift(), then allocates a StopPointViewModel2[1] so that joinedPlan(app, made) can hand back the stop view model beside the PlanViewModel it returns. After that comes plan.loadPlan() and an await with the message "first stop not shown" until shows(stop, "101") holds. Arriving at a stop is, outside noShowWithReasonOnlyAfterTheTimer, always stop.onImHereTapped() followed by an await on arrivedAt(stop, id) that retries plan::loadPlan, with the message "arrival at <id> not in the plan".

This is pure duplication. The array trick is awkward to read, and copying the await messages by hand invites typos that would make a failure point to the wrong stop. The only thing that varies is the stop id passed to the arrival step.

I want one small package-private helper in via.driver.viewmodel.stops that holds the plan and stop as final fields. A static factory signs in, starts the shift, and does the join against RuntimeEnvironment.getApplication(). Two instance methods cover the shared steps: one shows the first stop and one arrives at a given id. I prefer this to adding more statics on V2Driver. The pair of plan and stop is the state these tests work against, and keeping them together removes the out-parameter at every call site. A base class would also work, but it would couple the test classes' JUnit lifecycle (@AfterClass and the method ordering) for no gain.

The messages must come out the same. The arrival message is built from the stop id, so the earlier hard-coded "arrival at 102 not in the plan" text stays the same. The await for the first stop passes null as the reload action, as it does now, and arrival keeps plan::loadPlan as its retry. Not every arrival fits the helper. In noShowWithReasonOnlyAfterTheTimer the arrival at 101 also waits for a no-show timer in the same condition, so that one stays inline. The helper methods should declare throws InterruptedException. I am assuming that is what await and signInAndStartShift throw, and that still needs a check.

The rest of the work is in the callers. I replace the setup in arriveAtStopsPickUpWithUndoLeaveAndDropOff, refusedPickupIsQueuedAndAnsweredLocally, noShowWithReasonOnlyAfterTheTimer and waitTaskStartedAndEndedAtItsStop. Then I drop the imports that are no longer used: joinedPlan, signInAndStartShift, Application and RuntimeEnvironment. In NoShowAndWaitTasksTest I also drop ArrayList and LeaveStationButtonTrigger if nothing else uses them. The arrivedAt and await imports stay, because some calls remain inline. The same tidy-up is worth doing nearby: LocationSourceV2Test repeats the city-config callback, and DropOffAllV2Test repeats the poll for the map fragment, so those could move to V2Driver helpers.

For verification, the existing tests themselves are the check. Each test should pass exactly as before, with the same order of backend calls and the same assertion texts on failure. If I deliberately break the backend's arrival handling, the failure message should still name the right stop id.